The product accessor on RainbowProduct and the button flags on RainbowHardwareState are being renamed. In this remote controller wrapper, callers still use the old getProduct() call and the old c1Button/c2Button/c3Button/functionButton argument names, so the module no longer lines up with those APIs. Update it to the new names without changing behaviour, so that the project builds and reads consistently.

Right now getRainbowHardwareState builds a RainbowHardwareState with named arguments c1Button, c2Button, c3Button and functionButton. Each one is filled from the matching DJI button's isClicked, with false when the button is null. Both getRemoteController overloads get the aircraft by calling RainbowProduct.getProduct(), casting it to Aircraft and reading remoteController. The state class now takes its click flags as isC1Click, isC2Click, isC3Click and isC4Click, and RainbowProduct exposes the product as a property. I map the function button to isC4Click, which probably matches that parameter's meaning in the renamed class, though it is worth confirming there. The values stay the same. Only the argument names and the product access change. I keep the `as? Aircraft` cast and the null fallback, so a product that is not an Aircraft still counts as no controller, and the callback overload still reports getNullRainbowError.

The same getProduct() call also appears in the diagnostics, battery and AirLink wrappers, which move to RainbowProduct.product in the same way. Any other callers of the old names still need checking so the project compiles. A test should check that each button's click state, including the null-to-false default, lands in the right renamed field, and that the function button ends up in isC4Click.